Previewing a document template with a main key misbehaves. The key text is pasted straight into the template's SQL, so a key containing an apostrophe, such as O'Neil, breaks the statement. A key that matches no row makes the preview fail instead of showing something. Looking up the table's primary key also only reads the table name correctly when it is short. A preview should work for any key value, and when nothing is found it should show the template text unchanged. Templates should keep being written with '$$$$' or $$$$ as the key marker.

Today findview splits mainKey on commas and uses replaceFirst to substitute each $$$$ in the template SQL with the raw key text. findList then runs that string through both dao.find and Db.find and calls records.get(0) without checking, so an empty result throws. The lookup that returns one template also calls ae10List.get(0) in its else branch without first checking that the list has anything in it. findKey takes the five characters after "from" as the table name, so any name longer than four characters is cut off.

I want each marker replaced with a bind parameter and the key values passed alongside. Escaping quotes by hand inside the key text is the other route the code points toward, but bind parameters are simpler and sit naturally beside what the sibling models now do. Authors write the marker both quoted and unquoted, so the pattern has to take an optional quote on each side. Otherwise a quoted marker would turn into '?', a string literal and not a placeholder. The loop should stop once no marker is left, so extra keys are dropped and the parameter count matches the placeholders. findList gets varargs parameters, and it returns early when records is empty so the column-name logic never runs on nothing. The single-template lookup returns null for an empty list. For findKey, I take the first whitespace-separated token after "from".

The controller's preview has to stop indexing into an empty list and just render the template. That happens alongside, and so does saving the template with the user's region in place of a fixed one. A test should confirm that a normal key still renders the filled card. It should also post a key containing an apostrophe and check that the response is the raw template text.